Picking a colour in the palette dialog has no effect on the pattern view: the chosen material is not highlighted or selected in the viewer. Users expect tapping a floss in the palette to select that material in the pattern, so they can find its stitches.

Today PatternViewFragment, in onViewCreated, only collects fileViewModel.value.fileState and calls showPattern with each document. Nothing connects the palette's choice to the viewer. The palette's MaterialsViewModel keeps its own selectedMaterial flow, so the choice stays inside the dialog. The shared PaletteViewState is the natural place for it: the palette host can write the chosen material into a selectedMaterial flow there, and the fragment can observe it the same way it observes fileState.

So I add a second coroutine on viewLifecycleOwner.lifecycleScope. It collects selectedMaterial and calls binding.patternView.selectMaterial with the material cast to Material?, passing false for both flags. A null value means nothing is selected, which covers deselecting a material with a second click. The flow can emit before the pattern view is ready, so I guard the call with viewReady. That means an early value is probably dropped until the next emission, which needs a look. The palette side still has to publish its choice into the shared flow. A test should open the palette over a small saved pattern, check the listed materials and their counts, click a row, and confirm the viewer's selected material matches.